The bonus-card expiry middleware on the fullscreen barcode screen takes a `Flow<Unit>` as its input stream. So it does not fit the store's middleware shape, which takes effects and states and returns effects, and it cannot be registered with the screen's other middlewares. It should match that shape.

Today `BonusCardsExpiredObserveMiddleware` is a function from `Flow<Unit>` and `Flow<FullscreenBarcodeStore.State>` to `Flow<FullscreenBarcodeStore.Effect>`. It emits GetBonusCards on each expiry event from `bonusCardsTimeIntervalRepository`, and it never reads the first argument. The screen's model is moving to a set of middlewares typed over `FullscreenBarcodeStore.Effect` and `FullscreenBarcodeStore.State`. The snackbar middleware is being brought to that same effect-in, effect-out signature. A `Flow<Unit>` input does not fit that set.

The input is unused, so I only change the declared function type and the `actions` parameter type to `Flow<FullscreenBarcodeStore.Effect>`. The body stays as it is. I keep the parameter name and do not start reading effects, so behaviour does not change.

The registration site, probably a DI module, still needs a look so that it adds this middleware to the set. A test should pin down two things. The middleware emits GetBonusCards for each repository expiry event. It emits nothing extra when effects come in on its input.